The request class has built up small readability problems. Parameters have vague or unclear names: a field name is called `string`, the sync flag is `b`, and the registration value is `jorTypes`. Both enum-parsing helpers use an unchecked cast with a warning suppression that they should not need. `toBytes` builds its result through a throwaway local variable. I'd like this class, and its sibling update and utility classes, to read cleanly and compile without these warnings. Behaviour must stay exactly the same, because callers depend on the current validation results, error messages and serialized bytes.

The validators `validateUuid`, `validateLong`, `validateInt`, `validateObject` and `validateString` all take the JSON field key as a parameter named `string`. The code then reads like `getObjectInput().get(string)` and `"Missing field " + string`, which says nothing about what the argument is. `setSync(boolean b)` and `setAutoRegisterResponseTypes(Registration jorTypes)` have the same problem. So does the local `jorTypes` in the constructor branch that reads `autoRegisterResponseTypes`. The name `jorTypes` is unclear to me, and it does not match the field it feeds. I want parameter names that match what they hold: `name` for field keys, and `sync` and `autoRegisterResponseTypes` for the setters. For the constructor local I'll use `typesJson`, so it is plain that it is the raw object node before it becomes a `Registration`.

The two enum helpers each declare `@SuppressWarnings("unchecked")`, cast `Enum.valueOf(enumClass, enumString)` to `T`, store it in `ret` and return it. If the method's type parameter is bound as `T extends Enum<T>` and `enumClass` is a `Class<T>`, `Enum.valueOf` already returns `T`. The cast and the suppression are then noise, and I can return the call directly. I still need to check the generic signature on both helpers before dropping the cast. If either takes a looser class type, removing the cast will not compile, and I'd tighten the signature rather than keep the suppression. The `IllegalArgumentException` catch and its "Invalid value for" message stay as they are.

`toBytes` starts with `byte[] ret = null`, fills it from `baos.toByteArray()` after the try/catch, and returns it. The variable adds nothing, so it can return `baos.toByteArray()` directly. The control flow does not change. After the catch it still returns whatever the stream holds. I'm deliberately not rethinking the exception handling in this pass. Mixing a behaviour change into a rename pass would make both harder to review.

The alternatives the code invites are wider reworks. I could fold the duplicated missing-field checks into a shared helper, or unify the two enum methods. Either would change the shape of the class and risk subtle differences in which inputs get rejected. For example, `validateLong`, `validateInt` and `validateString` reject only an absent key, while `validateObject` also rejects JSON null. A shared helper would have to preserve that distinction exactly. Any change to those validation rules is a separate decision, so I'll keep this purely mechanical. The existing comments about UUID parsing, null handling and the `ObjectNode` cast in `validateObject` stay, and they still read correctly after the rename.

The same cleanup belongs in the neighbouring classes. `BinaryUpdate` has locals `response` and `typeBytes` that should be `responseTypeBytes` and `subTypeBytes`, plus a temporary `size` in `getSize`. `Response` iterates with raw `Iterator` and casts to `JsonNode`, where `Iterator<JsonNode>` removes the cast. `MetricUpdate` calls a byte array `byteBuffer`. `BinaryDataPush.writeBytes` takes `byteBuffer2`, which sits confusingly next to the `byteBuffer` field, and `target` is clearer. In `BinaryUtils`, `writeInt` names its value `position`, `fillWithRandom` names its buffer `expectedFirst`, and one method casts the result of `position(0)` back to `ByteBuffer`. That cast can likely go, but only if the project builds against a JDK where `ByteBuffer.position(int)` returns `ByteBuffer`, so I'll confirm that first.

Since nothing should behave differently, the existing tests are the main check, and they must pass unchanged. If coverage is thin, I'd add tests for these points:
- an enum field parsed by exact constant name, with a wrong-case value producing the "Invalid value for" validation error;
- each validator's "Missing field <name>" message for an absent key;
- `validateLong` returning 0 for a non-numeric value;
- a `toBytes` round trip through the constructor, including that an empty `autoRegisterResponseTypes` object stays omitted.